`LayerViewRef.getModel()` and `getModelReference()` use the concrete `Model` type. The layer and model APIs around them are moving to the `ILcdModel` interface. Callers should get the interface type back from `LayerViewRef` so that it fits with layers and events that now hand out `ILcdModel`, and so that no casts or mismatches appear at call sites.

Right now `LayerViewRef.getModel()` declares a return type of `com.luciad.model.Model`. Its body goes through `AccessGuard.check` and then asks `getLayer()` for the model. `getModelReference()` stores the result in a local `Model` and returns `model.getModelReference()`, or null when there is no model. Layer implementations such as the grid painters, the decorators and `TileLayerView`, and event types such as `StyleChangeEvent` and `TLcdModelChangedEvent`, are being moved to `ILcdModel`. Once that happens, the value this method gets from the layer will probably no longer fit `Model`.

The fix is to widen the public signature to `ILcdModel`, switch the import, and retype the local variable in `getModelReference()`. I could cast the result back to `Model` instead, but that would throw at runtime for any layer whose model only implements the interface. The null-return paths stay as they are.

Callers of `LayerViewRef.getModel()` that assign the result to `Model` have to change too, and those still need a look. A compile check across modules is the main test. A small test should also confirm that `getModelReference()` returns null when the layer is gone.